In the unit-selection flow, the local flag that records whether a custom question or add-on amenity is available has a misleading "intent" prefix. It reads as if it relates to the launching Intent. It should be renamed so readers of the booking branch are not confused.

In the click handler of SelectUnitActivity, after hideKeyboard, the code stores the result of isCustomQuestionOrAddonAmenityAvailable in a local named intentIsCustomQuestionAvailable and branches on it. When it is true, the code builds an Intent for MakeAmenityActivity. That block already has to explain that inside apply, "intent" still means the activity's launching intent. Having a boolean with an "intent" prefix next to that makes the scope confusing. The flag has nothing to do with any Intent. It only says whether a custom question or add-on amenity is available, which depends on availableReservationsItem loaded in onCreate.

I'm renaming the local to isCustomQuestionAvailable, which matches the usual boolean style. I'm not renaming the helper function, because the request is only about the misleading prefix. The variable is declared and used on the two adjacent lines, so nothing else needs to change. Behaviour stays the same and no new test is needed, but existing tests of this branch should still pass.